Several market screen tests in MarketJobsTest fail intermittently. The block list, the block's stock list, the 涨幅榜 "more" page and the chip-lock listing all compare against a screen dump that includes the lists' pull-down header text "下拉刷新". Whether that header shows up in the dump depends on whether the list happened to lay it out at rest, where it is 0 px tall. The tests should check the list contents and their order without depending on whether the pull-to-refresh header appears. They should pass the same way on every run.

These tests call AppHost.screen on an activity and check the resulting " | "-joined text for exact runs of labels. The expected strings for the block list, the block's stock list, MTBangMoreActivity and MTLFSListingActivity all place "下拉刷新" between the column headers and the first row. That text is the pull-down refresh header of the list widgets. At rest the header is 0 px tall, and a list may or may not have laid it out, so whether it appears in the dump is not something the tests control. Each assertion therefore depends on a layout detail the test does not care about.

I want the checks to assert the headers, the rows and their order, and nothing about the refresh header. One option is to make AppHost.screen skip zero-height views. That helper is shared, though, and other tests probably rely on its current output, so changing it needs more checking. Another option is to accept both forms in every assertion, but that doubles each expected string. The simplest fix is local. I add a private static helper in this test class, shown(Activity), that returns AppHost.screen(activity) with every "下拉刷新 | " taken out. Then I use it everywhere these tests read a list screen, and drop "下拉刷新 | " from the expected strings.

The separator matters. I remove "下拉刷新 | " with its trailing separator, so the columns before it join directly to the first row, for example "20日筹码 | 新能电池". If the header happened to be the last item there would be no trailing separator and it would stay, but in these screens it always sits before rows. I'll put a short doc comment on the helper saying why it exists.

A few assertions need their anchors rethought rather than just edited. After the ascending sort in the chip-lock test, the old check looked for "下拉刷新 | 东海银行" to prove 东海银行 is now the first row. Without the header, the equivalent anchor is the last column title, so it becomes "20日筹码 | 东海银行". For the blocks view after lfs_ban_sort, I'm not sure what immediately precedes 医药健康 in that tab's headers. So the check starts with "| 医药健康 | ..." instead. The leading separator still keeps it tied to a row boundary, and the +0.63% / +7.21% / 科技 ordering still shows a descending sort. The MTBangMoreActivity check uses startsWith. With the header gone, "涨幅榜 | 明光电子" tests that 明光电子 is the first row.

The same rule applies to the variables. Where the screen text is stored in a local (screen, stocks, blocks) and passed as the assertion message, the local should come from shown too, so the message matches what is compared. Messages computed inline switch to shown(x) as well. Other assertions that don't involve these lists, like the tapRow navigation, getNextStartedActivity and the MTCacheStock index, stay as they are.

After the change, each of the three tests should pass whether or not the list laid out its header. Each one still pins the first row's name and change value, and the order of the rows. I'd run each test several times to confirm the flakiness is gone and that no other substring still carries the header text.